The generated update script checks the wrong client process name when deciding whether it must kill running clients, so clients can be left running during an update. Separately, a failure to write the script is logged at debug level and the method still reports success, so callers go on to use a script that was never written.

When killClientsToo is set, the batch output tests %neovest_proc% to decide whether to set do_kill. The client process variable this script should check is %rentazo_proc%, so I switch the check to that name. I still need to look at where the script defines that variable, probably in the process-lookup section earlier, to confirm it is set. The updater and java checks stay as they are.

In the write step, a FileWriter exception is caught, logged with log.debug, and then the method returns finalScriptHasContent unchanged, which can be true for a script that never reached disk. I log at error level with the exception attached and set finalScriptHasContent to false, so the return value means "content exists and was written". I'd rather do this than rethrow, because callers already branch on the boolean, though it's worth checking how they react to false. A test should make the script path unwritable and assert that the method returns false. Another should check that the generated text with killClientsToo contains the rentazo_proc check.